The older chat screen no longer fits the rest of the app. The gift model, the gift helper, the RongCloud classes and the way an artist page is opened have all been consolidated elsewhere, but the conversation screen still refers to the old versions. As a result it drifts from the other screens and the old chat gift job cannot run end to end. In a chat, I should be able to pick a gift from the panel, send it, and then open the other person's artist page, with gift and user ids handled as integers like everywhere else.

Today `ConversationActivity` builds its gift panel from `GiftEntity` objects. It gets them from `GiftHelper.getInstance(this)` in the `logic` package. Selection is tracked through an `isSelect` field, which the item-click handler clears on every entry and then sets on `pageIndex * 10 + position`. `onSendGift` walks `giftList` to find the selected entry, and `sendGift` takes the gift id as a `String` before putting it into `RequestParams` under "giftId". The RongCloud classes come from the `rong` package. Opening a user's profile after the id lookup goes through `ArtistActivity.getIntent(context, uid)` with the raw string.

The underlying need is consistency. The gift model now lives in `model.Gift` with a field called `isSelected`. The helper lives in `helper.GiftHelper` and is a plain singleton reached by `getInstance()` with no context. The RongCloud code has moved to `rongcloud`. Artist pages are opened with `ArtistActivity.getCallIntent` taking an `int` id. Sibling files such as `AnnouncementDetailActivity`, `RongMyContext`, `ArtistCategoryFragment`, `FollowUserFragment` and `BlackListFragment` are being moved the same way, so this screen has to follow. Otherwise the project does not build against the single set of types.

I could keep a thin adapter around the old `GiftEntity` here and convert at the boundary. That would leave two gift models alive, and two selection flags that can disagree. Since `GridViewPagerDataAdapter` is generic, I would rather switch the type parameter, the `getGridViewAdapter` signature and `giftList` itself to `Gift`. `ConversationGiftAdapter` then receives the same list type. That adapter probably needs a matching update to `Gift`, which I still have to check. The paging arithmetic, with 2 rows by 5 columns and `pageIndex * 10`, stays as it is.

`sendGift` changes to take an `int` gift id, because the shared model's id is probably numeric. `RequestParams.put` accepts an int just as well, so the request shape does not change. I need to confirm that the call site in `onSendGift` passes the `Gift` id without any leftover string conversion. For the profile jump, the lookup callback still reads `optString("id")`, so I parse it with `Integer.parseInt` before calling `getCallIntent`. This relies on the server always returning a numeric id there. An empty or non-numeric value would throw, so that response deserves a look, but I will keep the handling in line with the sibling screens rather than invent a different policy in one place.

Beyond this file, every other caller of the old `getIntent`, the `rong` imports and `GiftHelper.getInstance(Context)` has to move together. Otherwise the old signatures linger. The `MessageUserInfo` and `BlackListAdapter` moves in other files belong to the same sweep. `fetchGiftIfNeed()` is called in `onCreate` before the delayed handler, and that order should stay unchanged.

The older-version chat test should pin down the whole path. It logs in, tops up coins and opens a chat with another user. It selects the first gift in the panel and sends it, then expects the toast "礼物已送出, 等待你确认". It checks that the sent-gift list has one entry and that the balance reads 50. It then confirms that gift through the status dialog and sees 10 coins arrive on the other side. Finally it withdraws a second gift and expects the balance to come back to 50 − 20 + 8. Together these checks exercise selection via `isSelected`, the integer gift id on the wire, and the helper singleton that supplies the panel's gifts.